Members filtering meeting rooms by a single date see the wrong "from" times when a space closes at midnight: its closing time is stored as "00:00", which is easy to misread as the start of the day. The from-time list should run into the late evening, up to 11:00 PM but not 11:30 PM. We need this held by an automated test so it stays fixed.

Midnight closing times ("00:00") probably get compared as if they were the start of the day, so the from-time list comes out empty or cut short instead of reaching late evening. I want a UI test in BookingResourcesTest that pins the expected behaviour. After TestBackend.signIn, I set ResourceAvailableToTime to "00:00" on every entry in the backend's "Spaces" state, walking the list as JsonElement and editing each as a JsonObject. Then I go through Bookables, Meeting rooms, Anytime, rlSingleDate, pick a day with the existing pickDay and nextWeekday helpers, submit, and open txtFromTime. Using a weekday probably avoids any weekend-hours rule.

The bottom-sheet list is adapter-backed, so its last rows may not be drawn and host.texts() might miss them. I cast host.find("lstViewBottomSheet") to AdapterView and scroll to getCount() - 1 first. The checks are that "11:00 PM" is present and "11:30 PM" is absent. That covers both failure modes: a list cut off early, and one that offers a start time leaving too little of the day. No other code file needs to change for the test. The only new imports are AdapterView and JsonElement.